ResourceCloser carries its own copy of the close-after-a-block logic, which ImageDocumentScanner calls, and that copy accepts only Closeable. The project should keep a single implementation of this logic. ResourceCloser should stay callable under its current name and accept any AutoCloseable.

Today ResourceCloser.close takes a Closeable and a cause and does nothing if the resource is null. With no cause it closes the resource and lets any failure propagate. With a cause it closes the resource and adds any close failure to the cause as a suppressed exception. A helper named AutoCloseables.close is meant to do the same close-after-a-block, so the logic lives in two places. I still need to check that the helper handles null and suppression the same way. I keep ResourceCloser as a thin delegate rather than editing ImageDocumentScanner's call sites, because callers reach it by that name.

Delegating widens the parameter to AutoCloseable and the throws clause to Exception. Any caller that only handles IOException now has to catch or declare Exception, so ImageDocumentScanner probably needs a look. The imports for Closeable and IOException go away. A test should pin down three cases: a null resource is a no-op, a failing close with no cause propagates, and a failing close with a cause ends up suppressed on that cause.